When the engine shows an AdColony rewarded ad straight from its handler for the "loaded" event, the ad that appears is the previous one, or nothing at all. The newly filled ad should already be the one that shows, so "show on load" works.

Right now onRequestFilled calls AdColony.NotifyEvent(3, m_sdkLocation, m_adsLocation, 0) and only after that assigns incentivizedAd to m_incentivizedAd. If the engine's handler for event 0 calls ShowIncentivized synchronously, it reads m_incentivizedAd while it still holds the old ad. That may be null after an earlier ad finished, so the show does nothing or plays a stale ad. The comment even calls this ordering intentional, but that gets the engine's use case backwards. The fix is to assign first and notify afterwards, and to rewrite the comment to match. I prefer this to deferring the show in the engine, since the Java side then holds correct state whenever the event fires.

A Robolectric test should shadow AdColonyNotifyEvent so that it calls ShowIncentivized when event 0 arrives. It should then check that the load event is followed by the show events 1 and 4 for the same zone and location.